The response type of GetSignTradeParamUseCase is called Response2. The name is unclear, and callers such as PayLauncher.queryPayStatus have to spell it out. It should be renamed to the plain Response that callers will refer to. Behaviour stays the same and nothing else is renamed.

GetSignTradeParamUseCase extends LoadingPresenter and is parameterised on RequestValues and a nested static class named Response2, which implements UseCase.ResponseValues. Response2 wraps a SignTradeParam, and onNext hands a new Response2 to getUseCaseCallback().onSuccess. The "2" suffix tells a reader nothing, and probably no first Response ever sat beside it in this class. So this is a naming fix only. The fields, the constructor and the threading stay as they are; the existing comment notes that with no observeOn the callback runs on whatever thread the repository emits on.

The rename has to reach every place that mentions the type: the generic argument in the extends clause, the construction in onNext, the class and constructor declarations, and outside callers. PayLauncher.queryPayStatus declares an ErrorHandlingObserver typed on Response2 and an onSuccess that takes Response2, so both need updating. Other callers of GetSignTradeParamUseCase still need a search. One risk is an import of some other class named Response, which could now clash, so I will check call sites for that. No behaviour changes, so a successful compile is the main check. A test that pushes a SignTradeParam through and reads it back from the Response value would pin the contract down.